The address request dialog's layout is moving its view IDs to snake_case to match the project's naming convention. Its binding class still looks views up by the old camelCase IDs, so it breaks once the layout changes. The dialog must keep binding cleanly and expose the same fields.

The binding's bind method walks a labelled missingId block. It sets id to each R.id constant in turn, calls findViewById, and breaks on the first null, so the error names the first missing view. Today those constants are camelCase: btnOk, inputMargin, inputName, inputNnote, inputPhone and inputSellerName. When the layout's IDs become btn_ok, input_margin, input_name, input_nnote, input_phone and input_seller_name, the old constants stop existing and this class no longer compiles.

I point each lookup at the snake_case ID. I keep the local and field names camelCase, because view binding derives camelCase field names from snake_case IDs. That means callers such as binding.inputName keep working unchanged. The lookup order stays the same, so the missing-view report is unchanged. The layout XML must change too. Any code still using R.id.btnOk and the others directly needs a look. A test should inflate the dialog, check that bind succeeds with every field non-null, and check that a missing view reports the new resource name.